The payments module's loading-state type is called `LoadingState2`. The name is unclear: it says nothing about what the type is for, and the trailing "2" suggests a second copy of something. The type is used in the payment view models, the checkout fragments and the UPI status poll timer. It should get a descriptive, payment-specific name so readers can tell what it models. Behaviour must stay exactly as it is.

In this timer, the OnlineCard and LoadNykaaWallet branches get the activity's payment provider. When it is non-null, they post a LOADING value into `paymentStatusState`, build a `PaymentStatusRequest` from `requestId`, and submit it with a `PaymentStatusCallback` tagged 1 or 2. The only thing that ties this code to the old type is the import of `LoadingState2` and its `LOADING` constant. The type is being renamed to `PaymentLoadingState` in the model package. So this file only needs the import and the two `postValue` calls switched over. Request building, callback types and branching all stay as they are.

I prefer a real rename to a typealias or a deprecated subclass. The usages are few and all inside the module: `PaymentViewModel`'s `loadingState` and `paymentStatusState`, `SavedCardViewModel.state`, the wallet and gift-card fragments, and `SavedPaymentOptionsFragment`. An alias would keep the confusing name alive. Every LiveData declared with the old type has to change too, or the posts will not compile. `withMsg`, which `SavedCardViewModel` uses, probably moves along with the type, but I still need to check. No new test is needed. The build compiling is the real check, and existing status-flow tests should still see LOADING posted before each status request.